Fragment code across the app still casts every `findViewById` result explicitly, for example `(RecyclerView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without casts, and the app's behaviour must not change. That includes the coupon list's share-button handling.

In `CouponListFragment.initUI`, the `SwipeRefreshLayout` and the `RecyclerView` are fetched with explicit casts. Inside the adapter's `onBindViewHolder`, `btn_share` is also cast to `Button` before the null check. The compile SDK's `findViewById` returns a type inferred from the assignment target (`<T extends View> T`), so each cast duplicates what the field type already says and only adds clutter and warnings. Dropping the cast and leaving the plain assignment is the smallest edit that keeps the typing. It is also what the sibling fragments (`ServiceListFragment`, `OrderListFragment`, `FilterFragment`, `MineFragment`, `WorkFragment`) get in the same pass.

Behaviour holds because inference gives the same target type, and a mismatch would still fail at run time exactly as before. The share-button null check stays. The footer and empty view have no `btn_share`, so the lookup can still return null, and a null result passes the generic call just as it passed the old cast. No test should be needed beyond a successful compile. A quick smoke check would be that the coupon list still refreshes and the share button still responds.